In the export customizer panel, choosing a format for exporting multiple DNA or multiple protein sequences has no effect on those settings. Instead, the choice overwrites the single-sequence DNA or protein export format. Each combo box should save only to its own setting, so users get the formats they picked.

The method that copies combo box selections into the settings object compares each multiple-sequence combo box against the right getter, getAllDNAExportFormat and getAllProteinExportFormat. When the value differs, though, it calls setDNAExportFormat and setProteinExportFormat. So picking a multiple-sequence format silently replaces the single-sequence format. The "all" formats never change, and the comparison keeps seeing a mismatch. The single-sequence blocks run first, so the later multiple blocks win and clobber whatever the user chose for singles. This is a copy-paste slip. The fix is to call setAllDNAExportFormat and setAllProteinExportFormat, matching the getters already used in the same conditions. Those setters probably already exist, since their getters do, but I should confirm it. A test should set different single and multiple formats for both DNA and protein, apply the panel, and check that each setting holds its own value.